Choosing a guide search result is currently routed through a generic numbered-action dispatcher. That case needs an explicitly typed handler of its own. It also should not crash when the guide's search panel is not set up, and the grid should end up focused on the chosen channel.

Today ActionHandler2 handles the guide search result as kind 8 in its `when`. It casts the target to LiveTvGuideFragment and the arguments to GuideChannel and an untyped `List<*>`. It then sets categoryId to the channel's streamId, selects and plays the channel, and writes the results into the view model's uiState with a fixed time window. Finally it calls checkNotNull on searchPanel, which throws IllegalStateException when no panel is set up, and selects the stream there. With the fragment now typed and its state fields renamed, the old copy arguments (mode, windowStart, updatedAt, emptyMessage) and getViewModel() no longer fit.

I'm moving this into a dedicated typed handler that takes the fragment and List<GuideChannel> directly. It maps onto selectedCategoryId, windowStartMs, nowMs and error. Instead of going through the search panel, it records pendingChannelId so the grid focuses the channel once it holds the results. The dispatcher just loses case 8. Callers that dispatched kind 8 probably need a look. A test should cover that an empty list sets "No channels found." and that pendingChannelId equals the chosen streamId.